Numeric checks on server-list attributes still go through NumberTextUtil, while the rest of the codebase is moving its string and number checks into one shared string utility. The parser should use that same shared check, so number validation is consistent and the older helper can eventually be retired.

When ServerListParser reads a server entry, it trims the TCP_PORT_ATTR and SERVER_TYPE_ATTR values. If NumberTextUtil.isNumber accepts the value, it calls Integer.parseInt. Otherwise tcpPort and serverType keep their earlier values. Other classes such as StatUtils, TimeFormatter and the flash-trade presenters are being switched to StringUtils4 for the same kinds of checks. Keeping this parser on NumberTextUtil would leave a second helper in use for the same purpose.

The only change I need is to swap the guard to StringUtils4.isNumber. The trim, the null check and the parseInt call stay as they are. One thing I still have to confirm is that StringUtils4.isNumber accepts and rejects the same inputs as the old helper. If it accepts signs, decimals or very long digit strings, parseInt could throw where it used to be skipped. A test should check that "8080", " 8080 " and a non-numeric value behave as before, and that oversized or decimal input does not break parsing.